The particle rendering code names the number of floats per particle for point size `A_POINT_SIZE`. That is the same name the shader class uses for the GLSL attribute name it looks up. In the shader class, the field that holds the attribute's location is just called `aPointSize`. Every other per-particle attribute follows a clear pattern of a `*_COMPONENT_COUNT` constant plus an `a*Location` field, so the point-size names read as if they mean something else. This invites mistakes when offsets or locations are edited. The point-size naming should match the other attributes everywhere it appears. Rendering behaviour must not change.

In this view's particle system, each particle is packed as position, color, direction, start time and size. The stride is the sum of five component-count constants times `Float.BYTES`. Four of those constants end in `_COMPONENT_COUNT`, but the size one is called `A_POINT_SIZE`. Its value is 1, and it is used twice: once in `TOTAL_COMPONENT_COUNT` and once as the size argument of the last `setVertexAttribPointer` call. The `A_` prefix is the convention the shader uses for attribute name strings. `ParticleShader` passes its own `A_POINT_SIZE` to `glGetAttribLocation`. So a reader sees a name that looks like an attribute name but is really a component count. That is the whole problem; the value is correct.

I'm renaming it to `POINT_SIZE_COMPONENT_COUNT` rather than adding a comment or reusing some shared constant. The rename makes the stride sum and the offset expressions read uniformly, and it changes nothing numerically. The stride stays at 11 floats, matching the existing doc comment. The point-size offset still sums the four preceding counts. `ParticleFirework` has the same private constant with the same misleading name. It uses it in its pointer setup and in the disable loop, so it gets the same rename. In `ParticleShader`, the location field `aPointSize` becomes `aPointSizeLocation`, to match `aColorLocation` and the others. `getPointSizeAttributeLocation` keeps its name, so callers are unaffected. The shader's `A_POINT_SIZE` string constant stays as it is, because it really is the attribute name. Other files may still reference the old names, so I'll compile the whole project and search for leftovers.

This is purely a rename, so there is no behaviour to pin down beyond what already exists. The most a test could usefully assert is that the stride and the point-size offset are unchanged, which the build plus a visual check of the unlock animation and the fireworks should confirm.